The achievements DAO implementation no longer lines up with the rest of the achievements database code. The entry type now exposes its fields through getter-style accessors, and type/state conversion has moved to an achievement-specific converter with different method names. The implementation still calls the old accessors and the old shared converter, so the module does not build. I want the DAO to work against the current entry and converter again. It must keep the same column bindings, null handling and stored integer encoding, so that existing achievement rows still read back correctly.

Right now the DAO holds one `__converters` field, a `Converters` instance it creates itself. The insert adapter's `bind` reads each column from `AchievementEntry` through record-style accessors like `profileGuid()`, `title()` and `unlockTimestamp()`. It encodes type and state with `achievementTypeToInt` and `achievementStateToInt`. Every read path decodes with `intToAchievementType` and `intToAchievementState` on that same instance, and throws `IllegalStateException` if the state comes back null. This happens in the single lookup, the list queries and the observable emissions.

The entry has probably moved to getter-style accessors such as `getProfileGuid()` and `getUnlockTimestamp()`. The converters now live in `AchievementConverters`, with methods named `fromAchievementType`/`toAchievementType` and `fromAchievementState`/`toAchievementState`. The implementation still names the old members, so it fails to compile. This is a pure naming mismatch, and the fix is to bring every call site in line.

I could add bridge methods with the old names to the entry or the converter. I could also keep the old `Converters` class and delegate from it. Either way two spellings of the same thing would stay alive, and the bridge could drift apart from the real mapping. I'd rather point the field at `AchievementConverters` and rename each call. I'll keep it as one instance built inside the DAO, so `bind` and every read still share one mapping. The class comment says nothing is supplied from outside, and this keeps that true.

The semantics must not move. Positions 1 and 2 still bind with no null check. Columns 3–7 and 12 still bind NULL when the accessor returns null. The three timestamps still check for null before `bindLong`, which only works if the new getters return a boxed `Long`, so I need to confirm that. Positions 13 and 15–17 stay primitive. The bigger risk is the encoding. `fromAchievementState` and `fromAchievementType` have to produce the same ints the old methods did, or rows already on disk will decode to null. Every read would then throw instead of returning data. I'll compare the new converter's mapping with the old one before trusting the rename.

Some other places still need a look. The database class's type-converter declaration may still name `Converters`. Other DAOs or tests may use the old converter. The read paths build an `AchievementEntry` from the decoded values, so the constructor signature needs checking too. One comment still says "shared Converters instance"; it is accurate in meaning but should match the new class name. I'll also make sure the state error message still names the right `AchievementState` type.

Tests should round-trip an entry through insert and each query shape for every achievement type and state, and check that the decoded values match. One test should store an entry with every nullable field null and read those fields back as null, not empty strings or zeros. Another should seed rows using the known integer values for type and state and check they decode as before, which pins the encoding. A row with a state int that can't be mapped should still make the read throw `IllegalStateException`.